ServerActivity no longer matches the screens' shared base activity. It overrides a setup hook the base no longer has and checks an "active" flag the base no longer tracks, so it does not compile. It needs to follow the base again, and to keep requesting the result ad after 200 ms only while the screen is still in the foreground.

ServerActivity extends BaseActivity. It overrides initViews to wire the model and the back button, and after a 200 ms delay in a lifecycle coroutine it checks active before requesting the FLOWER_RESULT ad. The reworked BaseActivity is now a ComponentActivity. It builds the binding in onCreate, calls an abstract initUi, and exposes a @JvmField resumed flag that is true between onResume and onPause. So I rename the override to initUi and check resumed instead of active. The flag is cleared in onPause just before the super call, so a screen paused during the delay skips the ad. I could track my own flag in this activity, but the base already has one and the other screens use it.

I also mark contentDisposable @JvmField. This matches the field exposure used in the other classes changing alongside this one, and probably some Java caller reads the field directly; that still needs a look. A test should check that pausing before 200 ms prevents the ad request, and that a resumed screen still gets one.